Submitting feedback today is a two-step affair. The report is saved first, and the diagnostics bundle is attached afterwards in a separate step. If that second step fails, the error is silently swallowed, yet the screen still shows success. The user may believe their logs went along when they did not. Feedback should instead go to the server as a single request to v1/feedback, carrying the diagnostics snapshot whenever the switch is shown and ticked. A failure must leave the typed text in place, show the error line and allow another try. The screen's logic should also be split out of the large composable.

Right now the submit button in FeedbackScreen does all its work inline inside scope.launch. It calls AppDiag.saveFeedback with the trimmed body, kind and contact. A null result sets errorMsg to "暂时无法提交,请稍后再试" and returns. Otherwise it sets done, resets contact to "" and kind to "bug", and then, only if hasDiag and attachDiag are both true, calls AppDiag.persistFeedbackBundle inside a try/catch that swallows any exception. A finally block clears submitting on every path. The result is that the report and its diagnostics travel separately, and the second half can vanish while the user is told it all worked.

What I want is one send to v1/feedback, with the diagnostics snapshot included only when the switch is visible and ticked. That way success means the whole package arrived. Since this logic is more than a few lines and the composable is already long, I'm moving it into a plain top-level suspend function, sendFeedback. The screen then only guards the empty body, sets submitting, clears the error and launches. The AppDiag import in this file goes away once nothing here calls it.

The helper has to write back done, submitting, the error, and the kind/contact resets, and it needs to read hasDiag and attachDiag at call time. The options are a bag of callbacks, a returned result that the composable applies, or passing the MutableState objects themselves. I'm choosing the last. Each `var x by remember { mutableStateOf(...) }` other than the error becomes a remembered state object plus a `by` delegate, so the rest of the composable reads as before, and the helper receives the same objects. This matches what the notification settings screen is doing with its load and save helpers, so the codebase stays consistent. The same idea lets the placeholder decoration box become feedbackHintBox(textState). It keeps drawing the hint before innerTextField while text is empty, so the cursor still sits over it.

I'm also turning the nullable error into a plain string where empty means no error. That keeps every state passed to the helper non-null and of a simple type, and the display becomes a takeIf on non-empty. I need to be sure that no path sets the error to an empty string and then expects it to show.

Edge cases carry over from the old code. Whitespace-only text is still rejected before anything is launched. Submitting must be cleared on success, on a failed send and on a thrown exception, so the helper needs its own finally. On failure, done stays false and the text stays, so pressing submit again resends the same body. On success, contact and kind reset as before. The diagnostics flags should be read when the request is built, not when the screen opens, because the snapshot's LaunchedEffect may still be loading and hasDiag can flip from false to true later. Other callers of AppDiag.saveFeedback and persistFeedbackBundle, and whatever the retained DiagOutbox import is used for, still need a look, so I don't leave dead paths or double sends.

A test of the helper should pin down several things. A successful send sets done, clears submitting, and resets kind to "bug" and contact to "". A failed or throwing send leaves done false, keeps the text, clears submitting and sets a non-empty error. Diagnostics go out only when both hasDiag and attachDiag are true. A second attempt after a failure first clears the old error.